Turning notifications on or off for a favourite route does not reach the server correctly: the request does not put the route and its agency in the right fields. The server needs the correct agency and route so that the right route's notifications are toggled.

`RouteNotificationWs.execute` builds its `RequestParams` positionally from the user id (via `TransUtils.getUserId`), the device id, `route.getRouteid()`, `agency.getId()` and `enabled`. The JSON body the server should receive carries `agencyId`, `routeId` and `active`. `RequestParams` probably takes the agency id first and the route id second, so today the user id and device id most likely land in the agency and route fields, and the real identifiers end up elsewhere. That is the cause of the toggle failing.

I will pass the agency id, then the route id, then null for the two middle arguments, then `enabled`. I am not reordering the constructor, because other callers of `RequestParams` may depend on its current order. That still needs a look. I also need to check how `JsonUtils2` serialises the two nulls. The `deviceId` local will then be unused, and the `TransUtils` import may be too. I will update the class comment to say the request is about the route and its agency, not the user and device.

The test should start a `MockWebServer` on the host and port of `SERVER_URL`. It then runs the task and checks that the body has `agencyId` "7", `routeId` "21" and `active` "true".